When a shopper taps add to cart without choosing a size, the size picker appears and the chosen size goes into the cart. The product page, though, still shows the old size and its price. The page should show the size picked in the dialog, the same way a tap on the size row does.

Today SizePickerDialogFragment resolves only MainAddToCartViewModelImpl. On a pick, it clears formSelectionRequired and invokes continueAddToCart with the chosen form. That updates the cart, but nothing tells the page's ProductDetailViewModel, so the size row and price keep showing the earlier selection. I could mirror the choice into the page's state by hand. The cleaner route is to resolve the page view model in the dialog as well and call selectionHandler.updateForm with the same form. That path is probably what a tap on the size row already takes, so there stays one selection and the display logic isn't duplicated. The updateForm call belongs in the item click handler, after continueAddToCart.

The existing test picks index 0. That likely matches what the page already shows, so it proves nothing about the display. I'll pick index 1, "Deluxe", and assert that the cart holds Deluxe. I'll also assert that the page text shows £31.00 and no longer shows £21.00.